The credential-parsing code in TKLMDeviceMediaInformation is hard to follow because of its local and parameter names. The datatype object taken from a credential value is called `obj`, and the result of TTLV-decoding a prestandard octet string is `obj2`. Neither name says what the object holds, and `obj2` makes the decoded structure look like a second copy of the first. Rename them so the prestandard, KMIP 1.1 Device and UsernamePassword paths read clearly. Update the comments that refer to them as well. Parsing results, logging and exceptions must stay exactly as they are.

The constructor takes the credential's `KMIPCredentialValue`, gets its `KMIPDataTypeObject` and calls it `obj`. It branches on `obj.getType()`. An octet string goes to `parsePrestandardDevice`. A structure is dispatched on `credType`: username/password goes to `parseUsername`, code 0x00000002 goes to `parseV11Device`, and anything else is only logged. Each helper receives the same object, again as a parameter named `obj`. In `parsePrestandardDevice`, the octet bytes are TTLV-decoded into a variable named `obj2`, which is then checked to be a `KMIPDataStruct` and passed to `parseDMIStruct`.

The code works; the problem is that it reads badly. `value` and `obj` sit side by side in every helper signature, and nothing tells a reader that `obj` is the inner datatype object of `value`. `obj2` is worse. It is not a second credential object. It is what decoding the octet string produced, a different object at a different level of the data. The comments repeat the confusion: "obj2 stays null" and "Building this object parses obj" only make sense if you already know what those names mean.

I'll use `valueObject` for the datatype object. It ties the name to `value`, and it shows that this is the object inside the credential value, not the value wrapper itself. Something like `credentialValue` would collide in meaning with the existing `value` parameter, whose type is `KMIPCredentialValue`. For the TTLV result I'll use `decoded`, because the only thing that matters about it is that it came out of `TTLVDecoder.decode` and may not be a struct.

I could go further: drop the `value` and `type` parameters the helpers never read, or pull the type check in `parseV11Device` into the caller, since the caller already guarantees a structure. I'm leaving those alone on purpose. That redundant check and its message, which names both the octet string and structure types as expected, are behaviour someone might rely on in logs. Changing signatures also widens the review for no gain here. This stays a pure rename inside the file. The same kind of cleanup is happening in other classes touching KMIP parsing, and keeping each one mechanical keeps them easy to check.

Every use has to change together, or the file won't compile. That covers the cast to `KMIPDataOctetString`, the `instanceof KMIPDataStruct` test, the `Utilities.getTypeAsString` call in the non-struct error message, the type check and the `Utilities.intToHex(...getType())` argument in `parseV11Device`, and the constructions of `KMIPv11CredentialDevice` and `KMIPCredentialUsernamePassword`. The two comments naming the old variables must be updated too, so they don't point at identifiers that no longer exist. Log text stays unchanged, so nothing that greps the logs is affected.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. A prestandard octet string holding a valid TTLV DMI struct should still produce device metadata. An empty octet string should log "Credential value is null" and leave `devMetadata` null. Bytes that fail to decode, or decode to a non-struct, should leave it null without throwing. A KMIP 1.1 Device structure should fill in the metadata, including media ID, with malformed content still raising `KMIPException`. A UsernamePassword structure should be parsed, then ignored with its error logged.